The video exam dialog crashes the app when Android re-creates it after a configuration change or process death: the fragment has only a constructor that takes arguments, so it cannot be restored. The dialog should be re-creatable and should simply close when its inputs are gone.

The fragment today has only one constructor, which takes a Context, the VideoQuestion, an ExamClickListener, the full-view flag and the parent view. The ValidFragment suppression hides the lint warning, but the fragment manager still needs a public no-argument constructor to re-instantiate a DialogFragment. That happens on rotation or after the process is killed, and without that constructor restoring fails with an instantiation exception. Passing everything through a Bundle is not an option here. The listener, the Context and the parent View cannot be put into arguments, and the question entity probably is not Parcelable either.

So I am adding an empty public constructor and making onCreate detect the re-created case. The arguments constructor sets mContext, so a null mContext means the system rebuilt the fragment. In that case I call dismiss() after setStyle and leave the other fields alone, because the dialog would have no question to show. I still need to check that onCreateView and onStart do not dereference the null fields before the dismissal takes effect. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.